When a news feed item's inline image finishes loading before its TextView has been laid out, the image is sized against a width of zero. The image then does not show at the TextView's full width, and it may not show at all. Images that arrive early should still be scaled to the TextView's real width once it is known.

Inside the Picasso target in NewsFeedViewModel, onBitmapLoaded wraps the bitmap in a BitmapDrawable. It reads the TextView's width through View.MeasureSpec.getSize(textView.getWidth()) and uses that as scaleWidth. The height is then derived by integer division against the drawable's intrinsic width. If the bitmap arrives before the view's first layout, getWidth() returns 0 and the image is scaled to 0 wide. Cached or fast loads make this likely, and it probably happens when rows are first bound.

I don't want to substitute a guessed fallback width. Instead, when the width is 0, I register an OnLayoutChangeListener on the TextView and return early. Once a layout reports right - left > 0, the listener removes itself and calls onBitmapLoaded again with the same bitmap and from, so the sizing logic stays in one place. That is why those parameters become final. Layouts that still report zero width keep the listener waiting. Replaying the call rebuilds the drawable, which is harmless. A test should load a bitmap while the view has width 0, then lay it out and check the resulting size. It should also check that the listener fires only once.